Robolectric has no Android Keystore, so any test whose screens touch it has to install the replacement provider itself. Today only the biometric-login test in AccountManagementTest does. Every test's app should start with a working keystore, as it would on a device, with no per-test setup.

Right now biometricLoginTurnedOnInSettings calls AndroidKeyStoreProvider.install() before it configures ShadowBiometricManager. Nothing else in this class does. The keystore is a property of the device, not of this one scenario. If another test reaches code that uses it, that test fails unless someone remembers to add the same call. TestSHCApplication.onCreate already prepares the device for each test before SHCApplication runs: it starts the servers and resets static state. Installing the provider there, just after AppDriver.startServers() and before the app's own start-up, makes the keystore exist for every test, the same way a device's would.

Once the application does this, the per-test call and its import in AccountManagementTest are redundant, so I remove them. I also update the class comment on TestSHCApplication. I should probably check that install() tolerates being called once per test in the same JVM, since each test's app now calls it on start-up. The biometric test should still pass with no keystore setup of its own, which shows the install now happens during application start.